When the predefined-step event runs without a definition id, the missing-id check does not work as an ordinary validation. Its error should be reported like other validation failures, so the user goes back to the form with the message before the handler tries to reload the definition.

Right now walidujDaneOgolne hangs off an @After interceptor for the BindingAndValidation stage on the dodawanieKrokPredefioniowane event. It takes a ValidationErrors parameter, but a lifecycle @After method is probably not invoked with that argument. Even if it were, errors added after that stage has finished would likely not reliably stop the event or send the user back to the source page. The comment says the predefined step reloads the definition by this id, so letting the handler run without it is the real risk.

Stripes already has a hook meant for this, @ValidationMethod, scoped with on="dodawanieKrokPredefioniowane". Errors added there go through the normal flow that returns to the form with the message. It beats running the check inside the handler because it keeps the rule next to the other validation. After the swap, @After and LifecycleStage are no longer used, so those imports go and ValidationMethod is imported in their place. By default Stripes probably skips a validation method when field validation has already failed. That is fine here. A test should fire the event with no id, expect the LocalizableError and confirm the handler never runs. With a valid id it should go through unchanged.